CategoryAdapter carries dead code. Its constructor fetches a LayoutInflater it never uses. Its view holder looks up a description TextView and a layout that nothing reads. The click listener gets the outer instance through a qualified `this` that isn't needed. This clutter makes the adapter harder to read and keeps an unused import alive. The adapter should be trimmed to what it actually uses, with no change in behaviour.

In the CategoryAdapter constructor, a LayoutInflater is obtained from the context's system service and stored in a local that is never read. The typeface and icon colour are the only things the constructor really needs to prepare. In the view holder, `total_hadis_textView` and `wholeLayout` are found and assigned to locals that go out of scope at once. A comment already admits the description is never set. The RelativeLayout import exists only for that dead local. In onBindViewHolder, `CategoryAdapter.this` is the same as `this`, because the call sits directly in the adapter, not in an inner class.

I'll remove the unused locals and the import, and replace the qualified reference with a plain `this`. I'm deliberately not wiring up the description text or caching the inflater as a field. Either would add behaviour, and this is meant to be a cleanup.

The findViewById calls for unused views have no effects the adapter relies on, so dropping them is fine. The layout file and its ids stay as they are. I'll check that nothing else in the project expects the holder to expose those views. Sibling adapters get similar tidying (redundant casts, leftover StringBuilder expressions), which fits the same sweep.

There's no new behaviour to test. At most, a test should confirm that binding still sets the numbered icon and the name, and that a click still reaches the listener.